Voice playback breaks when a file fails to load. If preparing the audio source throws, the error is only printed, and a later call to start playback still tries to start the player in a bad state. Playback should start only when the file actually loaded, so a bad or missing file is skipped quietly instead of misbehaving.

Right now the setup method resets the MediaPlayer, sets the data source and calls the synchronous prepare(). An IOException from setDataSource or prepare is caught and printed. The player is then left idle or initialized, not prepared. startPlay only checks isPlaying before calling start(), and start() on an unprepared MediaPlayer is an illegal state. Depending on the platform that either throws or sends the player into its error state. I could query the player, but MediaPlayer has no "is prepared" getter. Catching the exception inside startPlay would hide the symptom and leave the cause in place. So I'll track it myself with a boolean.

The flag goes false before reset(), so a failed reload can't inherit true from an earlier good file, and true only after prepare() returns. startPlay then requires the flag and that the player is not already playing. A test should cover three cases: a bad path means startPlay does nothing, a good path still plays, and a good file followed by a failed load does not play the stale source. Other code that calls start, stop or release on the player probably needs a look too, to see whether the flag should be cleared there.